The block finder screen paints its colours as raw hex literals. The cyan accent appears in two places: the highlight on the current target row and the palette header. The grey comes once, on the "more results" line. The architect modals and the palette dock are moving to one shared set of theme colours, so this screen can drift out of step when the palette is tuned. The finder's accent and muted text colours should follow the same theme definitions the architect UI uses, so a palette change applies everywhere at once.

Right now `BlockFinderScreen` hardcodes 0xFF06B6D4 in two places. One is the name colour of the row whose block equals `lastTarget`, the other is the palette count label at 220, 86. It also hardcodes 0xFF848E9F for the "gui.blockfinder.finder.more" overflow line that appears when `matches.size()` exceeds `MAX_ROWS`. These are the same cyan and muted grey that the architect modals (`WorldImportModal`, `ProjectManagerModal`) and `MultiPaletteDock` use. Those classes now pull from `ArchitectTheme.ACCENT_CYAN` and `ArchitectTheme.TEXT_MUTED`. If this screen keeps its literals, it quietly drifts from them.

I'll import `com.example.blockfinder.architect.ArchitectTheme` and swap only the literals that map one-to-one onto existing theme constants. The other colours stay as they are for now: the non-target row text 0xFFD0D7E2, the hover fill 0xFF2A3140, and the white gradient-end label. I'm not inventing new theme names for them just to empty out the file. That matches the other classes, which also keep a few one-off literals such as 0xFF282E3B and 0xFF707888. A local private constant would be the easier path, but it would defeat the point of having one place to tune the palette.

The rendered output shouldn't change as long as `ACCENT_CYAN` really is 0xFF06B6D4 and `TEXT_MUTED` is 0xFF848E9F. I still need to confirm those values in `ArchitectTheme`, including the 0xFF alpha byte, because `drawString` would render a zero-alpha colour as fully opaque rather than as written. A simple test is a check that those constants equal the previous literals, so the finder's look stays pinned while the theme becomes the single source.